The flight event deletion test does not check the aircraft card on the details screen. A flight that has no aircraft type should show no aircraft card there. I want the test to pin this down so that an empty or stray card cannot reappear unnoticed.

In TripEventChangeTest, the flight case opens a flight event whose location is "Lisbon, Portugal" in TripsFlightEventDetailsActivity. It then clicks the deleteEvent menu item and waits for the confirmation AlertDialog. It never checks how the screen looks before that. The test flight is probably built without an aircraft type, though I still need to check the TRIP fixture and the flight string to confirm. If so, this screen already covers the "no aircraft type" case, and it is the natural place for a visibility assertion.

I'll assert with assertFalse that aircraftTypeNameLayout reports isShown() as false right after the activity is obtained and before the delete click, so the dialog can't interfere. I'm using isShown() and not a plain visibility comparison because it also catches a hidden parent, and the requirement is only that nothing is visible. The assertFalse static import needs to go in alongside the other Assert imports. I'll add a short comment stating the expectation. No production code changes.